The delete handler in ServiceClassPanel is hard to read. It stores the selected row's name in a variable called scClass, which suggests it holds a class, and it tests the confirmation result against a bare 0. Make the intent clear without changing behaviour.

Right now the handler reads column 0 of serviceClassModel for the selected row into an Object named scClass. It turns that into scName and shows a YES_NO confirmation. It deletes only when the returned choice equals 0, and a comment has to explain that 0 means JOptionPane.YES_OPTION. The value is a name, not a class, so the variable should be called nameObj. That matches the nameObj convention used in other panels of this module.

Comparing against JOptionPane.YES_OPTION makes the comment's first clause redundant, so I will cut the comment down to the part that still adds something: No, or closing the dialog (-1), cancels the delete. Behaviour stays the same because YES_OPTION is 0. NO_OPTION and a closed dialog still skip Deletes.deleteFromGoal2. A test should confirm that only a Yes answer removes the service class, and that No or closing the dialog leaves the model untouched.